The driver-search screen has confusing local names. The adapter field is spelled mSearchdapter, a typo that drops the "A". The request object built in search() is called searchTruckNumRequest, even though it is a TransportDriverRequest that searches drivers by name and not truck numbers. Anyone reading or changing this screen is misled about what the code handles. I want these names to match what they hold, in line with the same cleanup of misleading or misspelled local names in other screens. Nothing the user sees should change: searching, paging, empty and error states all behave as before.

Right now the activity keeps a SearchDriverChooseAdapter in a field named mSearchdapter. It builds the adapter in the setup code over mSearchList and userType, then sets it on lrvContent. In search(int page) it creates a TransportDriverRequest called searchTruckNumRequest and fills in page, sizePerPage and the name condition. It sets vehicleId only when TextUtils.isEmpty(vehicleId) is false. It then passes the request to transportDriverChoose through CommonUtil.getRequestBody. The success callback appends content to mSearchList, pushes it to the adapter, and ends refresh and load-more. When the content is empty it shows layout_empty and turns off load-more. The error callback rolls page back, shows layout_invalid, and ends refresh and load-more.

The trouble is only the names. mSearchdapter reads like a slip of the keyboard. searchTruckNumRequest looks copied from a truck-number search screen and names the wrong domain here. The type and the setName call both show it is a driver query. So I'll rename the field to mSearchAdapter and the local to searchDriverRequest. This fits the other renames going on now: vehicleld becomes vehicleId, cait becomes address, the bank list becomes bankNameList, and messgae becomes message.

I could also rename the class, the adapter type, or the API method, but those names already fit. Renaming them would spread into layouts, manifests or other callers for no gain. The condition and vehicleId fields are fine too. I'll keep the change to the two misleading identifiers and leave the control flow exactly as it is, including the null and empty check on vehicleId and the page rollback in the error path.

mSearchdapter is private, so every use is inside this file: the setup, the setNewData calls in success and error, and the two setEmptyView calls. I need to update each one so nothing still points at the old name. The compiler will catch any I miss. searchTruckNumRequest is local to search(), so its scope is just that method: the three setters, the guarded setVehicleId, and the getRequestBody argument. I should check that no other member or local in the class is already named mSearchAdapter or searchDriverRequest. A clash like that could shadow a field or fail to compile.

Behaviour doesn't change, so a test can't tell old code from new by behaviour. The useful check is that the project builds and the screen still works as before. A search sends the name and sends the vehicle id only when one is present. Results append on load-more. An empty page shows the empty layout and turns off load-more. A failed request rolls page back when page is greater than zero and shows the invalid layout. If there's a test around the request body, it should confirm the serialized fields are the same as before.